On the order tracking screen, tapping the final price opens a breakdown popup with the wrong numbers. The "normal price" shows the order's total amount rather than its amount before the voucher, and the price to pay is worked out from that same total. Riders see a breakdown that does not match the final price. The normal price should be the order's amount, and the price to pay should be that amount less the voucher.

Right now initShowPaymentDetail fills tvHargaNormal from getOrderDetail.getTotalAmount(). It also computes tvHargaKm as Integer.parseInt of that total minus the voucher amount. The total is probably already net of the voucher, so the discount is likely taken off twice and the breakdown disagrees with tvFinalPrice. The simplest fix is to read getAmount() in both places, the normal-price text and the subtraction. tvPromoDiskon and the km text stay as they are. Both values still go through Integer.parseInt, so getAmount() must be an integer string, just as the total was. A null or decimal text from the server would throw. I'll note that in the method's comment, and explain there what each field means.

The test should pin the whole flow. Book a ride with a voucher, accept it on the fake server, and open OrdersActivity on that order. It should check that tvFinalPrice shows the net. Then it taps it and reads the latest popup: tvHargaNormal should equal the full fare, tvPromoDiskon "- Rp 10.000", and tvHargaKm the net again. The order should be finished afterwards so the driver is free for other tests.